The test that covers removing a picked picture in the full-screen viewer only opens the image pager directly with made-up paths and checks that a removal event fires. Nothing shows that a student who picks pictures while writing a course-board post, opens one, deletes it and goes back actually publishes one picture fewer. I want the course-board writing test to go through that whole path, ending with the stored post carrying exactly one picture. The gallery round-trip the topics test already fakes should be reusable there, not copied.

Today the topics test has a small helper, `picture`, that writes a PNG into the activity's cache and returns its file Uri. The real work of faking the gallery is inline in the test body: it takes the next started activity-for-result, builds an Intent with a data Uri plus ClipData holding two pictures, hands it back with `receiveResult`, and settles. The viewer test, meanwhile, drives `ImagePagerActivity` by hand with `intent_delete`, subscribes to `IntPair` on EventBus, and checks the counter goes from "2/2" to "1/1". That shows the pager's own behaviour but not that the write screen honours the event when posting.

I want the course-board test to pick two pictures, tap the second thumbnail, delete it with `iv_other`, come back with `iv_back`, post, and then check through `ServerStandIn.store()` that the feed's "pic" array has size 1. For that the pick has to be callable from another test class, so I'll move the whole round-trip into one static method on the topics test that builds both files, fills ClipData item by item, delivers the result and settles. Keeping it there rather than in `AppHost` is simpler, because it is specific to this picker screen. The result Intent will carry only ClipData and no data Uri; the write screen probably reads ClipData when it is present, but I need to check that both topics and course-board posts still get both pictures.

Once the end-to-end test exists, the viewer test's delete-mode case duplicates it in a weaker form, so I'll drop it along with its EventBus wiring and imports, and point its class comment at the course-board test.